The live class pop-up card content in the home screen widgets only works when it is handed one particular composer implementation. It casts the composer it receives to a concrete runtime class and calls members with one- or two-letter names. If any other Composer is passed, the card fails with a class cast error. The code is also very hard to read or review. The card should work against the general Composer API, with no cast to a concrete class. Its skipping, grouping and node-emission behaviour must stay the same, and the code comments should describe the calls it really makes.

Right now the popup's invoke casts the incoming composer to androidx.compose.runtime.d three times. The first cast is for the change check on boxWithConstraintsScope through f(). The second is a separate skippingComposer for C() and S(). After that it stores a third cast as composerImpl and uses it for everything: Y for group starts, P for the compound key hash, o() for the local map, b0 and O, n and m0 for node emission, N() for the stored hash, and l for reading the Context local. Every child call, text call and helper gets composerImpl rather than the composer parameter. If the caller supplies any other Composer implementation, the first cast that runs throws. That is the whole reason the card is tied to one runtime class.

Each of those members has a plain counterpart on the Composer interface. f maps to changed, C to skipping, S to skipToGroupEnd, and Y to startReplaceableGroup. P maps to compoundKeyHash, o() to currentCompositionLocalMap, and b0 to startReusableNode. O maps to inserting, n to createNode, m0 to useNode, N() to rememberedValue(), and l to consume. The sibling widgets in this package and the mock exam card are getting the same mapping, so I'll follow it exactly. Several of these members are marked internal to the Compose API, so the file needs an opt-in to InternalComposeApi at file level, plus the import. A file-level opt-in is simpler than annotating the one method. Another option would be to keep the concrete type and add a guarded cast, but that still ties the card to one implementation, so I'm dropping composerImpl entirely and passing composer straight through.

The behaviour has to stay identical. The dirty computation still only asks changed() when the 0xe bits of changed are zero, and it adds 4 or 2. Skipping still requires the dirty bits masked with 0x5b to equal 18, and then skipping must be true. The three layout nodes (column, close row, tutor row) keep their order. The measure policy setter comes first, then the local map, then the hash setter. The hash setter still runs when inserting, or when xfc.i says the remembered value differs from the stored hash. The tutor row still invokes its content directly with 0 and opens group 2058660585 separately. The close row's o.x call and the final pair of o.x calls stay where they are, so the groups stay balanced.

One thing I'm leaving as it is: hasApplier still reads composer.a. I need to check how that member resolves once composer is typed as the interface and not the concrete class. In the SeeAllTextButtonContent sibling, this check reads applier, so I should look at that before settling. I'll also update the comments that name f(), C(), O, m0(), N() and Y so they name the real calls. Otherwise they would describe code that no longer exists.

Other places that pass the composer along need a look too. These include CloseIconContent via vq6.E, LiveClassThumbnail, MainActionButton, and helpers like li1.a, el9.a, nca, o.t and o.u. All of them should accept a Composer and not rely on the concrete type. The sibling files are dropping their import of androidx.compose.runtime.d the same way. I should make sure nothing in this file still refers to it except the remaining androidx.compose.runtime.e.j calls, which are separate.

For tests, I'd compose the card once and recompose with unchanged inputs. The aim is to confirm the skip path via skipToGroupEnd is taken, and that changing boxWithConstraintsScope forces the body to run. A composition that inserts fresh nodes should produce the column with the close row, thumbnail, button, four texts and tutor row. A later recomposition should reuse those nodes without unbalanced-group errors. I'd also check that a null grade still renders "null" after the bullet, since subjectText concatenation is untouched.